When a user shares a class gift from the class room list screen, the share dialog gets only the title, content, link and image. It is told nothing of what kind of share this is or which user group it belongs to. Share logging needs that information, so the dialog should receive the share type and the group.

At present ClassRoomListActivity builds a ShareRequest from giftResponse.data and hands it to DialogShareFragment.getInstance. The dialog can only be created when classRoomListBean.user_group is non-null, so the group is known at that point, but it is dropped. The dialog therefore has no share type or group id to record. DialogShareFragment is gaining the older-style factory that takes title, content, url, image, share type, video group id, user group id and room id. It stores them as arguments and reads them back when the dialog is created. I'll call that factory with share type "3" and pass classRoomListBean.user_group.id as the user group, leaving the video group id and room id null. DialogGiftFragment passes "3" for its gift share the same way. With that, the ShareRequest import here is no longer used.

The existing null check on user_group stays, so dereferencing its id is guarded. A test should open this dialog and check that its arguments hold share type "3" and the user group id, with the video group id and room id null. It should also check that the title, content, url and image still reach the share.